The persistence helpers in the Red Dog game are named as if they dealt with high scores. In fact they load, encode and reset the player's current balance, which is kept in the "RDBalance" record store. This misleads anyone reading the code or its tests. The names should say what the code actually does, and the game's behaviour and stored data format must stay exactly the same.

In RedDog, `calcScore` packs the balance into three bytes as base-100 digits. `loadHighScore` reads record 1 of "RDBalance" into `sum`. When a `RecordStoreException` occurs, it calls `deleteScoresDatabase`, recreates the store and seeds it with 100. RedDogCanvas also calls `calcScore` when it writes the balance back after play. There is no score table anywhere; it is all one running balance, so the "score" names are just wrong. I plan a pure rename: `encodeBalance`, `loadBalance` and `deleteBalanceStore`. The debug println will match the new method name. I am not touching the encoding or the store name, because existing saved records have to keep decoding.

The callers need updating too. That means the startup path in RedDog, the canvas save routine and the tests in RedDogTest. Those tests compare stored bytes against the encoder, and they also call the loader directly after seeding a record with 10203. The tests should keep checking the same things. A fresh start should store the encoding of 100, and a soft-key bet should persist 1234 minus the key. Continue should show a balance that was saved earlier. Since the behaviour is unchanged, these tests passing under the new names is enough.